The recents rows in the notes staggered grid are not laid out as full-width rows. Their per-item span callback hands back an empty-state value instead of a grid span. Each recent note should stretch across the whole line so the list reads as rows.

In SwitchFunction1, case 16 receives a NoteMetadataEntity and returns EmptyStateValue.DEFAULT. Case 15, right before it, builds the "recent_" key from the note id, so case 16 is probably the span callback for the same staggered-grid items. A staggered grid expects a StaggeredGridItemSpan from that callback, and an empty-state value is the wrong type for it. Supplying a span at all only makes sense if the rows should leave the single-lane default, so I return StaggeredGridItemSpan.Companion.getFullLine(). I keep the getClass() null check on the argument.

The section wrapper in FunctionConfigurator also needs to pass the full-line span rather than the empty value, so sections and rows match. Other EmptyStateValue usages are being given their real types, and each needs its own look. A test should check that every recents item spans the full line, whatever the lane count.